The particle effect in the scene host can render without its per-particle transforms: the "localMatrix" uniform upload in the particle pass appears not to take effect, while "particles" and "cameraPosition" are set by name. The local matrices should reliably reach the particle shader every frame.

Before drawing, the particle pass sets "particles" by name with setUniform4fv using 12 floats. It uploads "localMatrix" through setUniformMatrix4fv with a location taken from particleShader.getUniformLocation and 48 floats. The comment ties those counts to particleCount × 4 and × 16. My suspicion is that getUniformLocation only consults locations the shader cached at link time and returns -1 otherwise. If so, a miss makes the matrix upload silently do nothing. The by-name setters probably resolve their locations differently, which would explain why only the matrices go missing. I still need to confirm this in the shader class.

I'll resolve the location with fetchUniformLocation("localMatrix", false). This probably asks GL for the location when it isn't cached. The false argument should make a truly absent uniform give -1 rather than throw, for example when a driver strips it. Compared with reworking the upload path, this keeps the offset and count of 48 unchanged. A test should check that a rendered frame carries a "localMatrix" value matching particleMatrices.